On the video alarm gateway's home page, the video stream is opened when the user taps play. Each time the phone joins wifi, the gateway greets the app again, and the video page reopens its stream and video sessions. The sessions from the previous greeting are never closed, so they pile up on the connection with every reconnect. The wanted behaviour is that each greeting opens the gateway's video afresh and closes whatever session that page had open before. A regression test should show that the earlier session goes away after a second greeting.

In HomePageVideoFragment, helloXLinkBus is subscribed to HelloXLinkBus events on the main thread. It is also called directly with null. It sends the loading message, calls helloXLink on the gateway uid, and then opens a stream session at the current quality. That is HIDEOVIDEO when videoStatus is "高清", and MIDDLEVIDEO otherwise. It also opens a separate VIDEO session and stores the results in mediaResult and videoResult. On a repeated call those fields are simply overwritten. The previous sessions are never closed, so every hello event after a wifi change leaks a pair of open sessions in the CDK's stream table.

The fix belongs in the handler itself. Before opening new sessions, it should close the ones the last call opened, using closedMediaSession with mediaResult and the quality constant that matches the current videoStatus, and with videoResult and VIDEO. I am putting the cleanup in the handler, just before it opens the new sessions, rather than in a connectivity receiver or a separate teardown hook. The handler is the one place that knows which sessions it opened, and the direct call with null goes through the same path, so both entry points stay consistent.

One edge case is the first call, when nothing has been opened yet. mediaResult and videoResult then hold their default values, so I still need to check that closedMediaSession tolerates an id that was never opened. Another is a quality switch between calls. The close uses the current videoStatus, so if quality changed since the last open, the constant passed may not match the session's original quality. That needs a look at whether closedMediaSession actually uses the type to find the session. I will update the Javadoc on the handler so it says that a call first closes the sessions the last call opened.

For the test, I will open AlarmActivity for a video gateway and tap the play button ll_bofang. Then I register my own subscriber for HelloXLinkBus after the screen, so it hears each greeting after the fragment has handled it. On each event it records HomePageVideoFragment.mediaResult. Next I simulate joining wifi. I build a connected wifi NetworkInfo with ShadowNetworkInfo, set it as both the wifi and the active network on the shadow ConnectivityManager, and send a CONNECTIVITY_ACTION broadcast to the app package.

I wait until at least two greetings are recorded. Then I reach into XLinkHelper's private cdk field and that object's streams map by reflection, and wait until the first recorded session is no longer a key in that map. That pins down the behaviour that matters: a later greeting removes the earlier session from the open streams rather than just replacing the id in the fragment. The subscriber is unregistered at the end so it does not leak into other tests.